When an administrator chooses "select entire list" on the apply-templates page, every GuestUserTemplate in the system is loaded, including ones outside the user's current partition. Selecting all should only cover templates within the current partition mask, the same set the user is allowed to see.

In executeShowApplyTemplatesAction, when selectAll is true, the posted ids are ignored and the collection comes from getConfigService().getObjectsByClass("GuestUserTemplate") with no partition mask. templateIds is then rebuilt from whatever was loaded. So the apply page and the "templateIds" attribute can hold templates from partitions the user is not working in. The method's Javadoc even says the no-mask overload is used. The fix is to pass getUserContainer(request).getCurrentPartitionMask() to getObjectsByClass, which I expect scopes the result the same way the list page does, though that still needs a look. I also update the Javadoc to say loading happens within the current partition mask.

Rebuilding templateIds from tCollection stays as it is, so ids and objects remain consistent. An edge case is a mask that matches no templates: the array becomes empty, and the later code should tolerate that. A test should check that select-all returns only templates in the current partition.